WeChat Pay from the order detail screen cannot work today. The WeChat API client is registered with a placeholder app ID instead of the app's real one. The screen should use the same configured WeChat app ID that the rest of the build relies on. That way payments reach WeChat correctly and there is one place to change the ID.

In OrderDetailActivity the WeChat client is created with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false). That literal is a placeholder, so the API object is bound to an app ID WeChat will never recognise, and any pay request sent through `api` from this screen probably fails. Rather than paste the real ID into this activity, I want it to come from build configuration, via BuildConfig.APPID. Then the value is defined once per build and cannot drift between screens.

This needs the com.fenrenex.hanglu.BuildConfig import. It also needs APPID declared as a buildConfigField in the Gradle config; that probably lives in the other changed files and still needs a look. Other places that call createWXAPI or registerApp with a hardcoded ID, such as any WXPayEntryActivity, should likely switch to the same field. A check should confirm the field is set for every build variant. It should also confirm that launching WeChat Pay from this screen gets a real response rather than an app-ID error.